The mappers that turn a BookingWithStation into a BeldeLin.Station item and a BeldeLin.Stop origin no longer compile. They still pass the old constructor argument names, but the BeldeLin model has been renamed. They need to match the current model so the booking-to-map conversion builds and works again.

Right now toStationItem passes stationType to BeldeLin.Station. toStationOrigin passes tripId, address and purpose to BeldeLin.Stop. The BeldeLin models are being reworked to use different parameter names. The same sweep renames the BeldeLin.Car arguments, for example licensePlate to carId and fuelLevel to gauge, and switches StationMapMarker to StationType. So these named arguments now point at parameters that probably no longer exist. The fix is to rename the arguments: stationType becomes type, tripId becomes stopId, address becomes name, and purpose becomes stopPurpose. The values stay exactly as they are, including "NO_ID", the empty string and StopPurpose.ORIGIN.

I keep named arguments rather than switching to positional ones, because many fields share the same types and their order would be easy to get wrong. The thing I still need to confirm is that the type parameter on BeldeLin.Station accepts the value in stationType. StationMapMarker now expects StationType, so the types may have moved too. A test should build both objects from a sample BookingWithStation and check that every field lands where it should.